Tidy up DynastoreApplicationContextFactory. Its constructor builds the instance path through a throwaway local and an explicit String array, which is noisier than it needs to be. It should read more plainly while keeping the same type name and the same instance path.

The constructor splits the dynastore string on colons. It sets the type name from store[0]. It then builds a List<String> called instancePath by wrapping a new String array of "managed", store[0] and store[1] in Arrays.asList, and hands that list to setInstancePath. The local variable and the array literal add nothing. Arrays.asList is varargs, so the three strings can go straight in and the result can go straight to setInstancePath. The java.util.List import then has no use and goes too. Nearby code in StoreList and StoreBeanList is getting a similar cleanup of its locals and indentation.

Behaviour must not move. The list is still fixed-size, and the element order is unchanged, so "S3v1:minio" still gives [managed, S3v1, minio]. A string with no colon still throws ArrayIndexOutOfBoundsException at store[1]. That happens inside the argument now, after setTypeName has already run, whereas today it happens before setTypeName. A test should pin the path for "S3v1:minio", and check that parts after the second colon are ignored.